The pager of themes cannot load its wallpapers through the shared Glide targets. The liked-theme save target, like the bitmap and resource targets, only accepts the grid adapter, so the pager cannot hand itself over. The pager should load, save and show wallpapers the same way the grid does.

Right now ThemeSaveTarget keeps a ThemeGridAdapter in its adapter field and takes one in its constructor. It is a BitmapImageViewTarget that loads the liked theme's icon and drops the item from the grid on failure. ThemePagerAdapter builds its pages with WallpaperHolder and wants to pass itself as `this` to ThemeSaveTarget, ThemeBitmapTarget and ThemeResourceTarget. So the adapter type in all three has to become ThemePagerAdapter. The other two targets get the same change.

I'm switching the type itself and not adding a common interface or a second constructor, because the pager is now the only caller. Whatever the target calls on adapter, probably to remove the item at position, has to exist on ThemePagerAdapter, and I still need to check that. Anything still creating these targets with a grid adapter also needs a look. A test should load a liked theme whose icon fails and check that the pager drops that page and keeps the others.